Composable functions across the codebase check `composer.getDefaultsInvalid()` by calling the Java-style getter, where Kotlin convention is the `defaultsInvalid` property. The wanted outcome is that every such check reads the property, so the code is idiomatic and consistent everywhere without any change in behaviour.

Each composable that resolves default arguments follows the same pattern. After `composer.startDefaults()`, it tests a condition on `changed`. That is sometimes bit 0, sometimes `changed != 0`, and sometimes an inequality against a fixed value such as 3072, 8, 24630 or 196656. It combines that with `!composer.getDefaultsInvalid()`, and if both hold it calls `skipToGroupEnd()` and keeps the passed values. The explicit getter call is the only non-idiomatic part. In this file it appears twice, in the page-modifier block and in the block that keeps `onLongClick`.

I will replace each call with property access to `defaultsInvalid`. Every `changed` condition and every branch body stays exactly as it is. The same replacement is needed in every other file that uses the getter, including comments that name it, such as the one in `trackRow`. That file also gains a `@file:JvmName` annotation alongside the change, which I should look at separately. Because property access compiles to the same getter, there is no new behaviour to test. A compile and the existing tests should be enough.